Activity launches and result handling use bare magic numbers (100 for the add-provider flow, 1 for the start fragment, 4242/42 for settings, 1/2 for view/edit). This makes it hard to tell which result belongs to which launch. Replace them with named values shared across the activities so launch and handling stay in agreement.

In DocumentsActivity, shouldStartActivityListener opens AddProviderActivity with a "start_fragment" extra of 1 and calls startActivityForResult with the literal 100. HomeActivity.startAddActivity uses the same literal 100, and HomeActivity.onActivityResult checks requestCode == 100. The tie between the launches and the handler lives only in matching integers. A comment even has to say that 100 identifies this launch. If one site changes, the handler silently stops matching. I'll define ADD_PROVIDER_TASK and START_OAUTH on AddProviderActivity, since it owns the contract, and reference those constants here.

The same cleanup applies to the settings codes in SettingsActivity, the HomeActivity start modes, and the VIEW_FILE/EDIT_FILE codes in DocumentBaseActivity. I need to keep the constant values equal to the old literals so behaviour doesn't change. I should also check whether DocumentsActivity's own onActivityResult, or the superclass one, ever sees this request code. DocumentBaseActivity switches on its own codes, so the values must stay distinct from VIEW_FILE and EDIT_FILE. A test should confirm that the add-provider result still reaches its handler and still shows the success toast.